The Bluetooth preference screen passes a bare 0 as the toast duration when the device has no Bluetooth. A comment has to explain that 0 means a short toast. The duration should be spelled out by its Android name so the code reads without that note and is easier to maintain.

In BTPreferenceScreen, when BluetoothAdapter.getDefaultAdapter() returns null, the toggle's click listener shows the dontsupportBt string in a toast. The duration argument is the literal 0, and a comment beside it says that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is that the meaning depends on a comment instead of on the code. I'll pass Toast.LENGTH_SHORT directly. That keeps the same value, so the toast still shows briefly, and the constant carries its own meaning. I'll reduce the comment to say the toggle shows a short toast.

The settings activity has the same pattern. It calls getSharedPreferences("Preference", 0), with a comment noting mode 0. I'm changing that to Context.MODE_PRIVATE in the same pass and dropping the "(mode 0)" note from its comment. I should check that Context is imported there. Both named constants equal the literals they replace, so no test needs to change. A quick manual check is enough: tap the toggle on a device without Bluetooth and confirm the short toast still appears.